The shopping module's business layer still parses server responses through the old JSON helper in the shopping utils package, while JSON handling is being consolidated into one shared utility with a single parse-from-string entry point. ShopAndStoreDoneBussinessImpl should stop depending on the old helper so that store-list parsing, including the cached fallback, and attention-store parsing all go through the common path. Behaviour toward callers must not change, so the old helper can eventually be retired.

Right now the store-list method builds a SharedPreferenceUtil, fetches the store list over HTTP with DES-encoded arguments, and parses the result with JSONUtil.fromJsonToObj into a StoreListBean. When that parse returns non-null, the raw string is saved under "storedatadb". When it is null, it parses the previously saved "storedatadb" string instead. getAttentionStoreData parses its response into a CommonBean the same way. The only thing tying this class to JSONUtil is those three calls and the import.

My plan is to switch the import to JsonUtils and swap each call for JsonUtils.fromJson with the same string and class arguments. I'm not adding a local wrapper or keeping JSONUtil as a shim, because the goal is to drop the old helper, not hide it. The caching logic depends on the parser returning null for bad input, since that null is what sends the code down the fallback branch. So I still need to check that JsonUtils.fromJson returns null and does not throw on malformed or empty input. That includes the case where nothing has been cached yet and loadStrPrefer probably gives back null or an empty string. If fromJson throws, the fallback stops working.

Other classes that import JSONUtil probably need the same change before it can be deleted, and I'll search for them. A test should check three things. A valid response is parsed and cached. An unparseable response falls back to the cached bean. An invalid response with no cache returns null, not an exception.